Designed parts that place a child control, such as AlignmentPart, views, main-window bands, dialog button rows, track grids and tool panels, only accept a child that is a FocusScope. Any other control fails with a ClassCastException. Those parts should accept any control as their child.

Today AlignmentPart takes the first built child and casts it to FocusScope, and the comment above the cast says so. The sibling designs do the same. ViewDefinition declares FocusScope as its control type and returns the child cast to it. LayoutBand.place and its subclasses take a FocusScope. DialogButtonRow, TrackGridDefinition and ToolPanelDesign also cast their children to FocusScope. A child that builds to some other control is rejected at runtime, although the builders probably only need a general control. FocusScope is a narrower type than these parts need.

The fix widens every one of these casts and signatures to BaseControl together, so the designs agree on one child type. I keep the casts and do not drop them, because the builders still need a typed control. I also update the AlignmentPart comment to say what the cast now assumes. I still need to check that AlignmentContainerBuilder and the other builders accept BaseControl. A test should build an alignment part around a plain control that is not a FocusScope and confirm it builds without a ClassCastException.